On the order dictionary screen, tapping an item in one of the four option grids crashes the app when the server sent one of the four groups (carry, distribution, install, other) as null. The screen should keep working when a group is missing. Tapping an item in any group that did load should mark it as selected, clear the other selections, return the chosen value and close the screen, just as it does when all four groups are present.

Right now setAdapterView walks over all four lists, BYLM, PSLM, AZLM and ORLM, and clears each item's select flag. It then marks the tapped item for the given type and calls notifyDataSetChanged on carryAdapter, distributionAdapter, installAdapter and otherAdapter. The existing comment admits the flaw: it assumes every list and adapter exists. When the server returns a group as null, the size() call on that group throws. A missing group probably also leaves its adapter unset, so the notify call on it fails as well.

The fix is to make each clearing loop run zero times when its list is null, and to guard each adapter refresh with a null check. I'd rather do that than bail out of the method early, because the other groups still need their flags cleared, and the method still has to reach setResult and finish. I'm leaving the switch that sets the tapped item alone. A tap can only come from a grid that was built, so its list should be non-null there. If that list were empty, though, get(position) would still fail, and the guard doesn't cover that case. I'll update the comment to say null groups are skipped.

The rest of the class still needs a check that it doesn't dereference these lists or adapters elsewhere, for example where the grids are built. A test should load data with one group, or several, set to null. It should then tap an item in a group that is present and confirm there is no crash, the selection flags are correct, and the result carries currencyBean.